The one-page news detail fragment does not line up with the standard support Fragment API. Its lifecycle overrides and helper calls use short, unclear method names (a, e, C, D, i, l, m, n, g) where the usual framework callbacks and accessors are expected. It also refers to a night-mode event type and a prefetch-setting accessor that do not match the rest of the SDK. The fragment should build against the project's Fragment API. It should then react correctly to create, attach, pause, resume and view teardown, restyle itself when night mode changes, and show share icons according to the prefetch setting.

Right now the fragment overrides `a(Bundle)`, `e()`, `D()` and `C()`, and it reaches its arguments, host activity and resources through `i()`, `l()`/`m()` and `n()`. It imports a type called `l` from the support package and hands the arguments to the fragment in the factory through `f.g(args)`. These names say nothing about what they do. Each override calls into `super`, so it only works if the base class declares methods with exactly those names. The subclass that extends this fragment already speaks the standard vocabulary: its log messages talk about `onDestroyView` and it calls `getContext()`. So the two classes disagree, and the short names are the odd ones out.

I can map each method from what its body does. `a(Bundle)` reads ":from" and the other arguments, so it is `onCreate`, and `i()` is `getArguments()`. `e()` runs the last-chance read-progress report when the view goes away, so it is `onDestroyView`. `D()` saves the scroll position and detaches the web view unless a share is in progress, so it is `onPause`. `C()` re-attaches the web view and shows the ad container again, so it is `onResume`. `l()` and `m()` both supply a Context or the host activity, which makes them `getActivity()`, and the `l` type is `FragmentActivity`. `n().getDisplayMetrics()` is `getResources()`. `g(args)` is `setArguments`. I am renaming rather than adding wrapper methods that forward the short names to the real ones. Wrappers would leave two names for the same callback and let the framework and the code drift apart.

`onAttach` currently takes a `Context`. The support library this project builds against probably declares `onAttach(Activity)`, so the `@Override` has to match that signature. The `instanceof NewsOnePageDetailActivity` check stays as it is. Night mode changes the same way. The base class's `onNightModeChanged` and the event that actually arrives in `onEvent` are probably `EventNightModeChanged`, not `NightModeEvent`. The `instanceof` branch and the override parameter must both use that type. Otherwise the override breaks and night mode events fall through unhandled. The prefetch check for share icons should go through `NewsManager.instance.isPrefetchEnabled()` rather than a nested `Settings` accessor.

`getActivity()` can return null once the fragment is detached. The comment path is already guarded by `isActivityFinishing()`. The places that run during view creation (`DeviceUtils.getInstance`, the `StyleAdapter` constructor) run while the fragment is attached, and the share path runs from a user action. I am keeping that behaviour and not adding new null handling here. `isFromCache` still has to be set before `loadDetailHtml` and `reportAdExposure` run, and the rename does not move that.

Other code has to follow. The flux subclass should use the base's handler field and `getActivity()` in place of `getContext()`. Its URL font-size helper deserves a name that says what it returns. The base fragment and the subclasses probably need a look to confirm the lifecycle chain is consistent end to end. The data-layer tasks and DAO that these screens rely on seem to need Context-taking constructors, and those should be checked as well.

A test should pin down the factory: it should place ":news", ":related_contentid" and ":related_upack" into the arguments, and `onCreate` should read ":from" back. A pause should write "webViewScrollPosition" under "saveState" in the arguments, and a resume should re-attach the web view. A `HeightEvent` should set the height to the reported value times display density, with the full screen width. An `EventNightModeChanged` posted to the fragment should reach the overridden handler. Share icons should appear only when prefetch is enabled.